In the feed's form entries, the icon text for a questionnaire form (type 2) is set to a much larger size. Because the views are reused, that enlarged size sticks when the same view later shows another form type, such as a formal form, a web page or a phone entry. Icons then look oversized and inconsistent. Each entry should show the icon size meant for its own type, however views are recycled.

The loop that binds `mformList` entries to `formView`s sets background, text color and text on `getForm_image()` per type. Only the type-2 branch changes the size, calling `setTextSize(45)`. The other branches never set a size, so a reused view keeps 45 once it has shown a questionnaire. That is the cause: a state change applied in one branch and never undone in the others.

I could hard-code a default size in every other branch, but that duplicates whatever the layout defines and may disagree with it. Instead, before type 2 first changes the size, I save the current `getTextSize()` (in pixels) in the view's tag, only if the tag is still null. At the top of each bind, if the tag holds a Float, I restore it with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels. Type 2 then applies 45 again afterwards. This works only if nothing else uses this view's tag, which needs a check. A test should bind type 2 and then type 1 to the same view and confirm the text size goes back to its original value.